The group classes are being reworked, and LeafGroupList still walks the old group link and calls the old method that writes group values into a record. Both lookups, by index and by record number, should keep filling the result record from the leaf and every group linked to it.

Both lookups in LeafGroupList start from a group: the one at the given index in groups, or currentGroup once the record number has been located. Each then follows the `next` field and calls `fillRecord((JRecord) result)` on every group until the link is null. The group classes are moving to new names. MidGroup now uses `model`, `groupValue` and `compareGroupValue` where it used `groupModel`, `groupKey` and `compareRecord`. In the reworked GroupImpl, the chain link is `prevGroup` and the method that writes group values into a record is `copyGroupValues`.

I am only switching both loops to those names. The loop shape, the null check and the JRecord cast stay the same. A group with no link still writes only its own values. The comment above the first loop still talks about the "next chain", so it needs a look to confirm it still matches the direction `prevGroup` walks. A test should fetch values through both entry points for a leaf with linked groups. It should check that the result record holds the values of the leaf and of every group on the chain, and that both paths give the same record.